When a downloaded sale-event JSON contains an '=' (in a key or description), the cache file written by SkyDCManager breaks. Its key=value=... format mis-splits, and the cached events can't be read back correctly. Cached JSON with '=' should round-trip intact, so events load from cache as they were downloaded.

writeCacheFile appends each cache entry as key, '=', value, '=' with no escaping. The reader probably splits the file on '=' and pairs up the pieces. So an event JSON like {"a=b":{"desc":"x=y"}} gets cut mid-string, and the event either vanishes or comes back mangled. I could switch to a different separator or an escaping scheme with a matching unescape on read. But a bare '=' can only appear inside a JSON string, and there \u003d is a valid escape that any JSON parser decodes back to '='. So replacing '=' with \u003d in the value at write time needs no change to the reader at all. I'll note this in the format comment. Keys are left as is; they are probably fixed names, which is worth a check.

A test should download JSON with '=' in both an event name and a desc, then clear the in-memory cache so the events must come from the file. It should expect the event registered as a=b with desc x=y.